On the login screen, the sign-up button takes "client" builds and any build type other than "client" or "const" to the wrong registration screens. Each app type should land on the sign-up flow it is meant to use, so new users can register properly.

The sign-up click handler in Login branches on MyApplication.app_type. For "client" it currently opens SignUp_User, and for every type other than "client" or "const" it opens SignUp_Cus_seller. The comment says those other types get the seller sign-up. The "const" branch starts some other activity; that branch isn't being changed, so I'm not checking which screen it picks. The fix is to point "client" at SignUp_Cus and the fallback branch at SignUp_Cus_const. Both classes probably already exist and are declared in the manifest, but that still needs a look. I'd rather swap the targets than rework the condition, because the dispatch on app_type is sound and only the destinations are off.

Once the fallback opens SignUp_Cus_const, the comment describing it as the seller sign-up goes stale and should be updated. I'll also search for other places that still start SignUp_User or SignUp_Cus_seller. A Robolectric test should set app_type (the test base resets it from BuildConfig.app_type), click the sign-up button, and assert the class of the next started activity, once with "client" and once with a fallback value.